The Imagetalk introduction screen, like several other screens in the app, is full of bare numeric literals passed to Android framework calls. Examples are visibility values of 0 and 8, a window feature of 1, a notification flag of 16, a PendingIntent flag of 134217728, a preferences mode of 0 and a "notification" service string. Nobody can tell at a glance what these calls do, and mistakes are easy to make. I want these calls to read in terms of the platform's named constants, with no change in behaviour, so the code is maintainable.

Right now ImagetalkIntroductionActivity talks to the framework almost entirely through raw numbers. In onClick it shows the progress layout with setVisibility(0) and hides the install button with setVisibility(8). It ORs 16 into the notification flags and builds the broadcast PendingIntent with 134217728 as its flags. onCreate calls requestWindowFeature(1) and fetches the NotificationManager by the literal string "notification". saveInstallFlag opens the "com.dordador.textiamge" preferences with mode 0. The visibility toggling at the end of onCreate, which depends on the static installing flag, uses the same 0/8 pair.

The code works. The trouble is that a reader has to remember the value tables to know what it does. This matters most where the meaning is not obvious. 16 is Notification.FLAG_AUTO_CANCEL. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, which decides whether a re-sent broadcast replaces the "apppath" extra. Getting those wrong would quietly change how the download notification behaves.

I am replacing each literal with the constant that has exactly the same value. That means View.VISIBLE and View.GONE for 0 and 8, Window.FEATURE_NO_TITLE for 1 and Context.NOTIFICATION_SERVICE for the service name. It also means Context.MODE_PRIVATE for mode 0, FLAG_AUTO_CANCEL and FLAG_UPDATE_CURRENT. Because the values are identical, the compiled behaviour does not change. I considered wrapping the show/hide pairs in a small helper, since the same two-view toggle appears in onClick, in onCreate and in ImagetalkDownloadHandler. I decided against it: this is a readability pass, and a new abstraction would widen it. The literal-to-constant mapping is mechanical and easy to check. The file needs two more imports, android.content.Context and android.view.Window. View is already imported.

The same cleanup has to happen across the package, or the convention stays half-applied. ImagetalkDownloadHandler gets View constants and Toast.LENGTH_SHORT for its error toast. MySettingActivity, InstallimagetalkReceiver and ImagetalkDownloadListener get MODE_PRIVATE. The receiver and listener also get Intent.ACTION_VIEW, and the receiver gets FLAG_ACTIVITY_NEW_TASK in place of 268435456. SignDialog, AboutActivity and CreateNewImageActivity get FEATURE_NO_TITLE. CreateNewImageActivity also takes Spanned.SPAN_EXCLUSIVE_INCLUSIVE for 34, Color.BLUE for -16776961 and Color.WHITE for -1.

The main edge case is choosing the constant whose value really matches, not one that only sounds right. 8 is GONE, not INVISIBLE (4), so the button and the progress layout still stop taking up space. Span flag 34 is SPAN_EXCLUSIVE_INCLUSIVE, not the more common SPAN_EXCLUSIVE_EXCLUSIVE. The preference file name keeps its existing spelling, "com.dordador.textiamge". Fixing it would orphan data users have already saved, and it is shared by the receiver, the listener and the settings screen. I am leaving the deprecated Notification constructor and the file:// install URI alone, because replacing them would change behaviour rather than spelling.

A meaningful test checks that behaviour really is preserved. After tapping install, installButton must be GONE and installProgressLayout VISIBLE. When the handler receives message 1000, the reverse must hold and a short toast must appear. The posted notification must carry FLAG_AUTO_CANCEL. Beyond that, a clean compile plus a check that every substituted constant equals its old literal is the real guarantee. Any remaining raw framework numbers elsewhere in the project probably still need a look.